The pay presenter's reactive chains call single-letter methods such as `a` and `b` on `Observable` instead of the library's real operators. The same letter stands for different operations, which makes the chains hard to read, and they probably don't build against the standard RxJava API. I want every chain in the presenter (pay list, user-info poll and load, redeem poll and load) written with the proper operator names and the same behaviour. That way the code compiles, reads plainly, and matches the rest of the project's cleanup.

Each pipeline in the presenter chains calls named only `a` or `b`. The letter alone doesn't tell me what a call does. `a` receives a `SchedulerCompat` transformer in some places and a boolean check like `checkUserLogin` or `PayPresenterImpl::isRedeemValid` in others. `b` receives tick callbacks such as `onUserPollTick` in some places and `handleRedeemStatus` in another. To be sure of the intent, I have to go by the kind of argument each call takes and by what the step around it is for.

So I'm mapping each call to the operator it has to be. Any step that takes a `SchedulerCompat` transformer becomes `compose`. `checkUserLogin` and `isRedeemValid` are predicates that decide whether a result reaches the subscriber, so those steps become `filter`. The poll-tick handlers run side effects on every interval emission and pass the tick through, so they become `doOnNext`. `handleRedeemStatus` sits in front of a validity filter, so it probably turns the response into the value being checked. That makes it `map`, not `doOnNext`, though I still want to confirm its return type. I considered keeping the letters and providing helper shims that forward to the real operators. I rejected that because it keeps the unclear names and puts one more layer between the reader and RxJava.

The order of steps in each chain stays as it is. `Observable.interval(0, 2, TimeUnit.SECONDS)` with `take(62L)` and `take(152L)` keeps its bounds, and the subscribers (`PayListSubscriber`, `UserPollSubscriber`, `RedeemPollSubscriber` and the others) are still attached at the end. The finally transformer wrapping `onPayLoadFinally` is still applied after the request transformer. The main thing to watch is swapping `map` and `doOnNext` on the redeem chain by mistake. With `doOnNext`, the filter would see the raw response rather than the handled status. Code these chains depend on, such as the interactors and `SchedulerCompat`, probably needs the same kind of renaming, and I still need to look at it.

A test should check three things. First, the user poll delivers at most 62 ticks and the redeem poll at most 152, calling the tick handler once per tick. Second, `loadUserInfo` drops results when `checkUserLogin` returns false. Third, `loadRedeemInfo` hands the output of `handleRedeemStatus` to `isRedeemValid` and only forwards valid results to the subscriber. The pay-list load should also still run its finally callback on both success and error.